The OkHttp client built in `initClient` uses its own fixed connect, read and write timeouts. These ignore the timeout settings the HTTP layer already defines, so changing those settings does not affect requests made through this client. The client should follow the shared values.

Right now `initClient` sets the connect timeout to 15000 ms and both the read and write timeouts to 30000 ms as literals. The class already relies on `CONNECTION_TIMEOUT` and `SOCKET_TIMEOUT` as its timeout settings, which probably exist so that other request paths use them. Because the numbers are written twice, a change to those settings leaves this client behind. I want the builder to take its connect timeout from `CONNECTION_TIMEOUT` and both its read and write timeouts from `SOCKET_TIMEOUT`. I don't want new, separate settings, since one source of truth is the point.

I still need to check that both values are in milliseconds, because the builder is called with `TimeUnit.MILLISECONDS`. If they differ from 15000 and 30000, the effective timeouts change, which is intended but worth noting. `retryOnConnectionFailure(false)` and the fallback to default SSL stay as they are. A test should build the client and check that its connect, read and write timeouts match those settings.